The feedback submission path names its request parameter `qaDeta`, an unclear name that looks copied from some Q&A code. It makes the presenter, contract and model harder to read. The parameter should have a name that says it carries the user's feedback request, with behaviour unchanged.

Today `FeedbackPresenterImpl.submitFeedback` takes an `RQFeedBackBeen` called `qaDeta` and passes it straight to `model.submitFeedback` after a `CommonObserver<Any>`. On success the observer calls `view.onFeedbackSuccess()`, and failures are ignored. The same unclear name appears in the `FeedbackContract.Presenter` interface and in `FeedbackModelImpl`, which hands the bean on to `api.submitFeedback`. The name hides what the value is. I am renaming it to `feedback` along the whole chain so the contract, presenter and model read the same way.

This is only a rename. The observer logic, the argument order and the types stay the same. Kotlin callers could use named arguments, so I still need to check for any call written as `qaDeta =`. Such calls would stop compiling after the rename, and other places in the project that use the old name probably need the same update. No new test is needed beyond the existing ones still compiling and a successful submit still reaching `onFeedbackSuccess`.